Code around the app calls the error-logging, toast and dp-conversion helpers as plain top-level functions or as extensions, for example `logError(e)`, `e.logError()`, `showToast(R.string.x)`, `16.dp` or `dpToPx(4f)`. Today these helpers exist only as members of `DeepLinkHandler` (also reachable as `AppUtil`), so such calls do not resolve. Those call forms should compile and behave exactly like the existing helpers.

Right now `DeepLinkHandler` holds `logException`, `showToast`, `showToastRes` and `dpToPx`, and `AppUtil` is only a typealias for it. Callers probably use several spellings: free functions named `logError`, `logException`, `reportError`, `handleError`, `onError`, `showToast`, `dp` and `dpToPx`; extension functions on `Throwable` and `Int`; and extension properties such as `Int.dp` and `Int.dpToPx`. Importing the object's members would cover only the names that already exist, and would give neither the extension forms nor the other names. So I will add thin top-level wrappers at the end of the file, each delegating straight to the object, so there is still one implementation. The nullable `Throwable?` parameter stays as it is, so callers that pass a possibly-null exception keep working. `showToast(Int)` has to go to `showToastRes`, and the `Float` overload of `dpToPx` to the object's `Float` variant.

The awkward part is JVM signature clashes. A top-level `logError(Throwable?)` and an extension `Throwable.logError()` both compile to a static `logError(Throwable)`. The same happens for `dp`, `dpToPx` and `showToast` with `Int`. Each extension function therefore gets a distinct `@JvmName`. The extension properties compile to `getDp` and `getDpToPx` getters, so they do not clash. A test should check that each spelling resolves and gives the same result as the object method, including `16.dp` versus `16.dp()`, and a null passed to the logging functions.